The weight-range text for a retail menu item throws an exception when either the minimum or maximum weight is missing. It should not crash. A missing bound should be treated as zero, the same way the code that checks whether the two bounds are equal already reads them. The documentation should then describe this behaviour.

getWeightRange first compares getMinWeight() with getMaxWeight(), so the equality check already goes through the getters. The formatting branches then ignore those getters and build new BigDecimal values straight from the raw minWeight and maxWeight fields. A null field therefore throws there, even when the comparison ran fine. The doc comment even says so and tells callers to avoid it. Given the new contract, the getters probably already map null to zero, but I want to confirm that before relying on it. I could add inline null checks around each constructor. Reusing getMinWeight() and getMaxWeight() in all three places is simpler, and it keeps the comparison and the formatting reading the same values.

The rounding does not change: divide by 1000 to three places, HALF_UP, with trailing zeros stripped. With both bounds null, the method should produce "0kg". With only the minimum null and a maximum of 1000, it should produce "0kg~1kg". I update the comment to say a null bound counts as zero, and I keep the isHaveWeight note. Tests should cover 500/500 giving "0.5kg", 250/1000 giving "0.25kg~1kg", and the null cases.